Exporting the layers as grids fails partway when a unit has a base but no top yet. The thickness grid cannot be built for that unit, and the export stops, so the project file is never finished. The export should skip that thickness grid and still write the rest of the project.

In the grid export handler, for each unit I build lower-left and upper-right points from the dialog. Then I call unit.computeDifference with the cell size and save the result straight away as the _TH thickness grid. That grid is written without the existence check and gets no project-file entry. When a unit has only a base, computeDifference probably returns null, though I should check what it does. In that case the chained save throws, which aborts the loop, and the project file never gets its closing element.

The fix is to keep the result in a local ElevationGrid and save it only when it is non-null. The _B grid and everything after it then go on as before. I want a guard here, not a change to computeDifference, because other callers may rely on its null result. A test should build a model where Sand has a base but no top and run "Export der Schichten als Grids" with the DEM option off. It should then check that TheModel.GSIPR contains the closing </SubsurfaceViewer>.